In the claim operation for receipt notices, a redundant cast wraps the key set of the bill map before it goes to the draft-quote check. Other cleanups across the module drop such casts and raw types. This spot should match, without changing which bills are filtered out.

The code builds billIdAndDataMap from billstatus. When the map is not empty, it passes the map's keys to LockDraftHelper.draftIsQuoteRecs and drops every bill whose id is in the returned set. A null result leaves the list as it is. The key set of a Map<Long, DynamicObject> already has the type Set<Long>, so the explicit (Set<Long>) cast adds nothing and only clutters the call. Related files are getting the same treatment: redundant casts, raw ArrayList and HashSet constructors, and two unused DynamicProperty imports are all going.

The fix is to remove the cast and leave the rest alone. The null check and the stream filter stay exactly as they are. The keys are still a live view of the map, the same object the cast was applied to, so nothing changes at runtime. Probably I should check that draftIsQuoteRecs takes a Set<Long> or a supertype of it so the call still compiles. There is no behaviour to test here beyond the build passing and existing claim tests staying green.